When a pull-to-refresh or load-more request fails, the list's header or footer keeps spinning, because the caller is never told the request finished. A failed load-more should also not skip a page. Either failure should leave the rows already shown in place and let the control stop.

In VMRefreshListAdapter, the failure branches of both the header refresh and footerRefresh only show the error text through se() and return. They never invoke successClosure, and that closure is what the caller uses to end the refresh animation. footerRefresh also advances page by one before it sends the request. The success handler steps page back on an empty result, but the failure path leaves the increment in place, so the next pull asks for the page after the one that failed.

I will have both failure branches invoke successClosure with dataList.size, and I will not add a separate error callback, because the callers probably key their stop logic off this closure already. Passing the list's own count means the footer stops without entering the no-more-data state while rows remain, and the list is left as it was. For the footer, page is decremented before the callback runs. Tests should check that after a failed footer request page is back to its earlier value, that the closure receives the unchanged count, and that a header failure does not clear the list.